Screens still use different base-class conventions. The sponsorship fragment derives from BaseFragment under plain @AndroidEntryPoint and hooks setup into onNewExtras. Bring it in line with the other screens on the shared base-fragment setup, keeping its email-input behaviour unchanged.

Today SponsorshipFragment extends BaseFragment directly under a bare @AndroidEntryPoint. Its setup lives in onNewExtras, which calls super.onNewExtras(bundle) and then attaches a text watcher to the email input, so the button's enabled state is recomputed as the user types. Other screens such as AccountFragment, InviteFriendFragment and the sponsorship activity are moving to the form that names the base in the annotation and extends the generated Hilt_ class. AccountFragment and the sponsorship activity override restoreState, so this fragment should follow the same shape rather than keep its own hook.

I'll change the annotation to @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SponsorshipFragment. The onNewExtras override becomes restoreState(args: Bundle?), with the watcher logic kept as is. I'll drop the super call. That assumes restoreState is a hook the base fragment provides and calls, which I still need to check, along with when it runs relative to view creation. If it runs before onCreateView, getBinding() would fail. A test should confirm that typing into the email input still toggles the button, and that the watcher is attached exactly once.